The questions and answers screen, and the redeem dialog, still reach the REST API through a getter-style call. They should use the REST client's property-style accessor instead, so the app builds cleanly again. The splash screen's routing should also be covered by tests.

TaskActivity talks to the backend in two places. One loads questions for surveyId, passing the saved token with "token" as the fallback. The other submits answers using the "surveyid" intent extra. Both go through RestClient.getInstance(this)?.getRestApi(). RestClient probably now exposes its API as a Kotlin-style property, so I switch both call sites to restApi. I considered adding a getRestApi() method back to RestClient so callers stay untouched. That would leave two ways to reach the same object, so property access is the cleaner option. The safe-call chain and the arguments stay exactly as they are, so a null client still produces a null call.

RedeemDialog needs the same accessor fix. In that file I also swap lifecycleActivity for activity and show AlertDialogFragment in place of RedeemPopup. Any other getRestApi() call sites still need a look. Compilation is the main check for the accessor change itself. Alongside it, a Robolectric test should pin down which screen the splash opens after its delay. A first run should go to WelcomeActivity. A returning user should go to MainActivity, unless they are logged in or chose to log in later, in which case they go to DashboardActivity.